The view-model lazy resolver for DownloadActViewModel still uses unclear names: it types its qualifier as `m.c.c.j.a` and resolves through `g.b.a.a.S` and `Reflection.a`. The other view-model providers are being moved onto the named Koin API. This one should match them, so the activity wiring reads plainly and stays consistent with its siblings.

Today ViewModelResolver stores an activity, a qualifier typed as `m.c.c.j.a`, and producers for parameters, owner and extras. On invoke it calls `g.b.a.a.S` with the activity, qualifier, parameters, owner producer, `Reflection.a(DownloadActViewModel.class)` and the extras producer. Those names say nothing about what they do. The sibling providers for splash, detail theme, history, playlist and the playlist dialog are all switching to Koin's `Qualifier` and to `ActivityExtKt.getViewModel` or `FragmentExtKt.getViewModel`. Leaving this one on the old names would split the codebase.

I change the field and constructor parameter type to `org.koin.core.qualifier.Qualifier`. The resolve call becomes `ActivityExtKt.getViewModel`, because the receiver is a `ComponentActivity`, not a Fragment. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The argument order stays the same, so behaviour should not change. Whoever constructs ViewModelResolver probably passes an `m.c.c.j.a` today and needs a look. A test should check that invoking the lazy returns a DownloadActViewModel for the activity when the qualifier and parameters are null.